Several places in the YY live plugin implementation fetch host services such as AppInfoService and the WeChat, Alipay and DXM recharge services from ServiceManager, then cast the result to the very type the service reference already names. The compiler reports these casts as unneeded, and they add noise to lines that are already long and make it harder to see what each call does. Remove the redundant casts so the lookups read cleanly. Plugin init and the three payment flows must behave exactly as they do now, including when a service is not registered.

Right now each lookup wraps `ServiceManager.getService(X.SERVICE_REFERENCE)` in `as X?` and then uses a null-safe call. This happens for AppInfoService before `EntryPluginInitial.init(application)`, for ThirdPartWxRechargeService before `wxRecharge`, for ThirdPartAliRechargeService before `aliRecharge`, and for ThirdPartDxmRechargeService before `dxmRecharge`. The nullable cast adds nothing if `getService` already returns the service type tied to its reference. That is probably the case, since `SERVICE_REFERENCE` lives on each service type, but I still want to confirm the signature of `getService` before I rely on it. If it does return a typed nullable value, the cast is dead weight and is what triggers the warnings.

The fix is to drop the `as X?` wrapper and the extra parentheses and keep the `?.` call on the lookup result. I'm not adding explicit `!!` or local type annotations. The code already treats a missing service as "do nothing" and the comments depend on that: the Alipay comment says the result is null when the service isn't registered, and the AppInfoService comment says init only runs when the service is available. Keeping `?.` keeps those semantics as they are. Everything around the calls stays the same: the try/catch blocks, where `payCallback` is assigned, how the Alipay result is passed to `callback.onSuccess`, and the DXM callback object.

One edge case matters. If `getService` turns out to return a supertype instead of the concrete service, removing the cast would fail to compile at the member calls. So a clean build is the real check. Nothing else in the file or the project should need to change. A test should pin down that the Alipay flow still hands null to `onSuccess` when the service is absent, that init is skipped when AppInfoService is missing, and that the WeChat and DXM calls still reach the registered services with the same arguments.